Importing patient archive spreadsheets fails on ordinary files. If the phone number column is stored as text in Excel, the import throws instead of reading the number. Sex and age values that Excel stores as numbers come through as text like "1.0" or "35.0", and parsing them fails. A blank row in the middle of the sheet also crashes the import. In addition, the uploaded file and workbook are never closed. The import should accept these common spreadsheet shapes, skip empty rows, and release the file afterwards, so staff can upload real-world sheets without errors.

The importPatInfo method opens the uploaded file as an XSSFWorkbook inside a plain try block. It walks the rows of the first sheet from the row after the header through getLastRowNum. For each row it reads cells by index. The phone column, cell 2, is read with getNumericCellValue and formatted with a DecimalFormat of "#". Cells 6 and 7 (sex and age) are converted with Long.valueOf on the cell's toString(). Several things break here.

First, getNumericCellValue on a cell whose type is STRING throws. Phone numbers are very often entered as text in Excel, to keep leading zeros or to avoid scientific notation. So the text case needs its own branch that takes getStringCellValue directly. The numeric path stays as it is for numeric cells. I check for CellType.STRING specifically rather than rewriting everything around a DataFormatter. A formatter would change how the other columns behave, and the current numeric handling already produces the digits we want.

Second, a numeric cell's toString() gives a double representation such as "1.0", and Long.valueOf rejects that. Parsing with Double.valueOf and then calling longValue() accepts both "1" and "1.0". Any fractional part is truncated, which is acceptable for a sex code or an age. A genuinely non-numeric text value in those columns still throws NumberFormatException. I'm not changing that behaviour here, but it is worth knowing.

Third, sheet.getRow(i) returns null for a row that was never created. The very next check calls row.getCell(0) and would throw a NullPointerException. A null row carries no data, so skipping it with continue is the natural handling.

Fourth, neither the input stream nor the workbook is closed. Both are Closeable, so I move them into a try-with-resources header, stream first and then the workbook built from it. They close in reverse order. The existing catch clauses should keep working, since Workbook.close throws IOException. I still need to confirm that the method's catch covers IOException or a broader type, or the compiler will object. This needs two new imports, java.io.InputStream and CellType.

Edge cases. A formula cell in the phone column goes down the numeric branch; that is fine if the formula evaluates to a number and throws otherwise, same as today. A blank cell is already filtered by the isNotEmpty checks on the string form. A phone string with surrounding spaces is taken as is; trimming might be worth it, but it isn't requested.

Tests should build small in-memory XSSF workbooks and cover four cases. One is a text-typed phone cell, which should be imported verbatim, leading zero included. Another is a numeric phone cell, which should come out without a decimal point or exponent. A third has numeric sex and age cells, which should become 1 and the right age as longs. The last leaves a row index in the middle uncreated, and the import should then continue past it.